The generated binding classes have generic names such as FragmentContainerBinding, FrameLayoutBinding, FrameBinding and LayoutBinding. None of them says which screen it belongs to. The image viewer dialog's binding should be named after that screen so readers can match each binding to its layout without tracing the mapper.

Right now ImageViewerDialogActivity casts requireBinding() to FragmentContainerBinding to reach its container. The id gets set to R.id.image_viewer_container because the layout's container has no id, and fragments are added by id. In the mapper, the image_viewer_dialog_activity tag also builds a FragmentContainerBinding around the FragmentContainerView root. The name describes the view type, not the screen, and it invites confusion with FrameLayoutBinding, which wraps a plain FrameLayout for the search list. I'm renaming the classes to match their layouts: FragmentContainerBinding becomes ImageViewerBinding, and FrameLayoutBinding becomes SearchListBinding. For the media file list and main activity layouts, the mapper will instantiate MediaFileListBindingImpl and MainActivityBindingImpl instead of FrameBinding and LayoutBinding.

The container field type stays FragmentContainerView, so the activity only needs its import and cast updated. The container-id logic stays as it is. Any other references to the old names probably still need a look. A test should confirm that inflating the image viewer layout yields an ImageViewerBinding whose container gets the expected id and hosts the fragment.